Tidy up small readability problems in ChatInputFragment. The OperateListener callbacks have vague parameter names, `result` and `boo`, that say nothing about their meaning. Some one-use temporaries, including a misspelled `lenth`, clutter the emoji span code and the text watcher. The behaviour should stay exactly as it is.

The OperateListener interface declares onSendClick(String result) and onModeChange(boolean boo). Neither name tells an implementer what the value means. The first is the text being sent, so I'll call it `content`. The second says whether the input is switching to voice mode, so I'll call it `isVoice`. I'm inferring that from the name onModeChange and the record callbacks beside it, so I should check the call sites to confirm that true really means voice. Parameter names in an interface don't bind implementers, so nothing else has to change to compile, though implementations could rename theirs to match.

The other two spots are local variables used only once. One is the ImageSpan built with ALIGN_BOTTOM just to be returned. The other is `lenth`, which holds orignString.length() just before setSelection. I'll inline both. Behaviour stays the same: the span keeps the same bounds and alignment, and the cursor still goes to the end. No new test is needed beyond the existing behaviour still passing.